The visits job test's wait for photo compression passes too early. It treats the "kTECH_DEMO_PATH1" setting as set whenever it differs from "none". When the setting is unset, though, the stored value can be the key's own name. The test then clicks add before a real compressed path exists, making it flaky or meaningless. The wait should only end once a real path is stored.

Right now the test taps the attachment image, answers the camera, and then awaits until `AppSettings.getInstance().getValue(visit, "kTECH_DEMO_PATH1", "none")` is not "none". The assumption is that an unset key comes back as the default. In this app an unset key reads back as its own name, and a freshly created schedule also stores the key name as the value. So the lookup returns "kTECH_DEMO_PATH1", which is never "none", and the await passes immediately, before the background compression has written a path. The test then clicks `technology_add` too early.

I'll make the key name the sentinel instead. The fallback becomes "kTECH_DEMO_PATH1", and the condition waits until the value differs from it. That covers both the never-written case and the new-schedule placeholder with a single comparison. I'll add a short comment explaining the odd-looking self-default. The later settle on exactly one technology row should then reflect a real compressed photo, not a race.